Several names in the app's activities are vague or misleading. Examples are a parameter called myString, an async task called MyAsyncTask1, a method called LoadPlanAmount that actually loads e-pins, and checkCheckRegType. Rename them so each name says what it holds or does. This makes the code easier to read and maintain, and behaviour must not change.

In this activity, getIndex(Spinner, String myString) walks the spinner's items. It casts each one to SpinnerModel and returns the position of the first item whose getId() equals the argument, or 0 when none matches. The parameter is always compared against an id, so myString hides its meaning, and the doc comment repeats the poor name. I'll rename the parameter to id and update the comment to match. The loop, the cast, the break and the 0 fallback stay as they are.

This is part of a wider naming cleanup across the project. In other activities, resssult becomes filePath, MyAsyncTask1 becomes CongratulationTask, LoadPlanAmount becomes loadEPins (which also removes the "despite its name" caveat), checkCheckRegType becomes checkRegType, and startAsyc's getcitylist parameter becomes url. Every call site and comment that mentions a renamed method has to be updated in the same pass. A parameter rename is local, so nothing outside getIndex changes for this file. No new test is needed. The existing behaviour is what matters: a match returns its index and no match returns 0.